This dispatch runnable still casts to in-house wrapper types for the callback and the scheduler. The rest of the codebase is moving to RxJava's Scheduler and Kotlin's Function1, so these casts no longer match what callers pass in. They need to use the standard types so the project-load and optional-callback paths keep working.

Two branches in DispatchRunnable2's switch depend on the old types. The first is the branch with the optional value. When `optional.isPresent()` holds, it casts `callbackWrapper.target` to `Callback3` and invokes it with the value. The second is the project-load branch. It pulls the scheduler and project out of a `ProjectLoadRequest` and casts the scheduler to `Scheduler3` before calling `ProjectStateManager.load`. Related code such as ShortsEditorBlock and MultiFunction is moving to `io.reactivex.Scheduler` and `kotlin.jvm.functions.Function1`. If the objects stored in these holders are now those types, the old casts would probably fail with ClassCastException, or the code would not compile once the old types are gone.

I'm changing only the cast types and adding the imports. The control flow stays the same, including the early return and the null arguments to `load`. I could wrap the new types in adapters back to `Callback3`/`Scheduler3`, but that would keep a parallel type hierarchy alive. I still need to check that `ProjectStateManager.load` now takes `Scheduler` in that position. A test should run both cases and confirm that a `Function1` target gets the optional's value and that `load` receives the same `Scheduler` instance.